The login screen's view binding looks up every view through `R.id_2` rather than the normal `R.id` resource ids. What `id_2` is meant to be is unclear, and it probably doesn't resolve against the app's resource class. As a result, the login screen either fails to compile or can't bind its views. Several other screens have the same problem, including home, branch listing, the vertical quiz screens and forgot password. The login screen should bind its text views, layouts and buttons to the regular layout ids. The "forgot password" link should still trigger the existing action, so users can log in and recover their password again.

The `LoginActivity_ViewBinding` constructor pulls each field out of the source view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every lookup passes an id of the form `R.id_2.something`, for example `R.id_2.forgetpassword_txt`, `R.id_2.resend_txt` and `R.id_2.tv_back_login`. The layout resource names themselves look ordinary. The odd part is the `id_2` container. It is unclear what that is supposed to be, and I still need to check the generated `R` class. Probably only `R.id` exists there, and that is where these ids live.

I could add some alias so that `R.id_2` keeps resolving, but that would hide the real mismatch and spread a second naming scheme through the project. The straightforward fix is to point every lookup at `R.id` with the same resource name. The ids, field names and view types all stay as they are: `TextView`, `LinearLayout` and `Button` for the matching fields. The quoted strings, such as "field 'resend_txt'", also stay unchanged. Those strings only feed the error that is thrown when a view is missing or has the wrong type, so they don't need to change.

The forgot-password view needs care, because its id appears twice. It is passed once to `findRequiredView` and once to `castView`, and both have to move to `R.id.forgetpassword_txt` so they agree. That view is also stored in `forgetpasswordClickView` and gets a `DebouncingOnClickListener` that calls `target.forgotPassword()`. The wiring stays as it is; only the id reference changes.

This binding isn't alone. `HomeActivity_ViewBinding`, `BranchListingScreen_ViewBinding`, `VerticalQuizStartActivity_ViewBinding`, `VerticalQuizResultActivity_ViewBinding` and `ForgetPassword_Activity_ViewBinding` use the same `R.id_2` form, and I'll change them together. Otherwise the build still breaks elsewhere. I also want a project-wide search for any remaining `id_2` references, including in binding classes I haven't opened yet. Before relying on the change, I need to confirm that each name, like `ll_email_login`, `emp_login_btn` and `agent_login_btn`, really exists under `R.id` in the login layout.

Compiling the project is the first check. Beyond that, an instrumented test should inflate the login layout and construct the binding, and it should pin down three things. First, no `IllegalStateException` is thrown. Second, fields like `empLoginBtn`, `agentLoginBtn` and `tvBacktoLogin` are non-null and have the expected types. Third, a click on `forgetpassword_txt` reaches `forgotPassword`. The same construct-and-assert check is worth repeating for the other screens I touch.